The news screen misbehaves in three ways. Every time it comes back to the foreground it fetches the current page again and appends those rows to the list, so returning from an article repeats entries. When the server answers with an error, nothing tells the user, and a failed "load more" leaves the footer spinning and moves the page counter forward anyway. On the home screen, logging out closes the wait dialog before "注销成功!" can be seen. I want each of these fixed, with tests that confirm what the user actually sees.

Right now `Main4Activity.onResume` calls `dataView()` unconditionally. Each load appends rows and never clears the list. Opening a news item and coming back therefore adds a duplicate page. The response callback does nothing on a non-success body, and `error` is empty. So a failed load shows no message, `refreshLayout` never finishes, and `pageNum` keeps whatever was incremented before the request. On `Main2Activity`, the logout callback's `complete()` calls `WaitDialog.dismiss()`, which removes the success message as soon as the request ends.

The app-side fix has five parts. `onResume` loads only while `mNewsListData` is empty, which is simpler than tracking "already loaded" separately. The non-success branch shows "数据出错" and routes into `error`. `error` either finishes the refresh as failed when `pageNum` is 1, or decrements `pageNum` and finishes the load-more as failed, so the next attempt asks for the same page. The logout `complete()` stops dismissing the dialog. The cache-clear item also stops sleeping on the click thread and hides its progress dialog with `postDelayed` instead. That one doesn't get a new assertion here.

In `AppTest`, the failing-server test should start `Main4Activity` first. It should expect the "数据出错" toast and then trigger `autoLoadMore(0)`. After that load fails, `pageNum` must still be 1 and `isLoading()` must be false. That pins both the counter rollback and the finished footer. I then reset `ShadowToast` so the existing `Main2Activity` check reads its own toast rather than the leftover one. In the logout test, after the token is cleared, I assert `WaitDialog.getMessage()` is "注销成功!". The dialog only keeps that text if nothing dismisses it. In the news-paging test, after opening a row I call `home.onResume()` and require `loaded` to still report 5 rows, which catches the duplicate append.

One edge case: the first-page failure must not decrement `pageNum`. That's why the `pageNum == 1` branch exists, and the autoLoadMore assertion covers the case just above it. I also need to import `WaitDialog` in the test. The stray class comment and the inline comment on the `next(home, Main2Activity.class)` line can go while I'm there.